The account list and local-setting switch list build their row views through an inflater helper named inflate2, which is unclear and sits apart from the usual inflate call used for row layouts. I want these view holders to inflate their layouts the standard way, so the code reads consistently and the odd helper can be retired. Rows must look and behave exactly as they do now.

The adapters in CalendarEasAccountListView create their view holders by calling inflater.inflate2 with a layout resource. This covers AccountViewHolder for calendar_eas_account_item, SyncViewHolder for calendar_sync_to_other_item, and, in the second adapter, SwitchViewHolder and SubSwitchViewHolder for the local-setting switch and sub-switch items. The name inflate2 is unclear and differs from the plain inflate used elsewhere. I want every holder to go through inflate with the same layout id. The click wiring, including setOnItemClickListener, onClickListener and the onItemClickListener forwarding, stays as it is.

The risk is behaviour. If inflate2 handles the parent or attachToRoot argument differently from the single-argument inflate extension, layout params on the rows could change. I still need to check that the inflate overload I'm switching to matches what inflate2 did, and probably confirm the extension is defined and imported. Other callers of inflate2 elsewhere also need a look before it can be removed. A test, or a manual check, should confirm that each viewType (1, 2 and 3 in the account adapter, and 1 or else in the switch adapter) yields the right holder type. It should also show rows keep their width and height and click callbacks still fire.